The save-result and save-failure alerts in the background save thread set their timeout with a bare -2, which only a comment explains. Readers should see plainly that these alerts stay up until the user dismisses them. This is part of a wider cleanup that replaces bare LCDUI numbers with their named meanings.

Today SaveThread calls saveSong on the model and builds one of two alerts. On success it uses Messages string 16 and the result text. On failure it uses string 12 with string 17 plus the exception message. Both alerts get setTimeout(-2), and a two-line comment explains that -2 means Alert.FOREVER. The failure path also calls progress.cancelTask before showMenu. The literal works, but the meaning lives only in a comment, and the failure branch's timeout has no comment at all.

I'll pass Alert.FOREVER in both places and cut the comment down to what matters: the result stays until the user dismisses it. The behaviour does not change, because the comment itself says the constant is -2. The same kind of cleanup is happening elsewhere: Command types, Font faces, Graphics anchors, Canvas key codes, and MixerForm's comment on its load-failure alert. No test should see any difference. At most I would check that both alerts still report a FOREVER timeout.